The working set dialog misbehaves when its table has no rows: asking the table model for a column's class fails because it reads the first row unconditionally. Also, opening a file on selection compares the checkbox value by identity, so it can open files it shouldn't. Both should behave correctly.

The table model's getColumnClass pulls element 0 of dataVector and returns the class of the value in the requested column. When the working set is empty there is no element 0, so elementAt throws, probably an ArrayIndexOutOfBoundsException, as soon as the table asks for its column classes. I'll return Object.class when dataVector is empty, which is the generic fallback a JTable accepts, and keep the existing first-row lookup otherwise. A test should build the model with no rows and check that getColumnClass returns Object.class instead of throwing.

In the selection handler, model.getValueAt(indx,0) is compared with Boolean.FALSE using !=, which tests identity. A Boolean that equals false but is a different instance from Boolean.FALSE would pass the check and open the file anyway. Switching to !Boolean.FALSE.equals(...) compares by value and also copes with a null cell, which counts as "not false" just as it did before. OpenNewFile(indx,true) and the early return on an empty selection stay as they are.